The project list and settings screens build their row dividers through a builder class with unreadable names (ejv, with a(), h and b()). No one can tell what these calls do, and they are hard to keep up. The code should use the divider library's readable public builder, still show a divider after the last row, and look the same.

Right now ProjectListFragment makes an ejv from the context, calls a() on it, sets its h field to true, and passes b() to recyclerView.addItemDecoration. SettingsFragment does the same through an ejn variable with extra casts. In the recyclerviewflexibledivider library these match HorizontalDividerItemDecoration.Builder: the self-returning call, the showLastDivider flag, and build(). So I'll import that Builder and write the same steps with those names. The call order stays the same, and showLastDivider stays true so the bottom row keeps its divider.

I could also rewrite it as one fluent chain, but I'd rather keep the same three steps so it clearly does the same thing. Both fragments change together. SettingsFragment keeps its declared type as the FlexibleDividerDecoration.Builder base and casts back before build(). Other places that still use these names probably need the same fix, and the divider dependency has to be on the build path. To check it, a simple UI test should count one divider per row in both lists, including one after the last item.